The field in World that holds the sparkle shown at the experience counter is named `effects`. That reads like a general pool of visual effects, but it is one kind-9 creature placed at screen coordinates. The name misleads anyone reading the orb-collection code or the tests. The field should get a name that says it is the XP flash. Behaviour must not change.

World keeps two standalone creatures: `partner` (kind 3) and `effects` (kind 9). The comment on `effects` already says it is the flash at the experience counter, in screen coordinates. At reset it is spawned at 36, 21 and stored with `partner` in the private `singles` array. Creature's orb logic sets its action to 0 and makes it alive when an orb lands inside the 31–41 by 16–26 box and adds 5 plus a random 0–2 to `GameScreen.pendingXp`. Only the name is wrong. Nothing here suggests a collection of effects, so a plain rename is the right fix. I won't wrap it in an accessor or fold it into `singles` access.

The work is to rename the field everywhere it is used: the declaration, the reset block, the `singles` initializer and its comment, Creature's orb branch, and the GameTest assertion. I should still search the project for other `World.effects` references, because anything I miss will fail to compile. The existing test, which checks that an absorbed orb brings `pendingXp` to between 5 and 7 and leaves the flash alive, is enough once it uses the new name.